In the mine module, the ButterKnife annotations in BlackListActivity and the sibling settings screens bind views by raw integer literals. These numbers mean nothing when read and can drift from the real view ids whenever resources change. Bindings should point to the named view ids, so they stay readable and stay correct across builds.

Right now BlackListActivity binds rcyBlack, smartRefresh and statusLayout through @BindView with bare numbers such as 4404. Nothing ties those values to the layout. If resource numbering moves, the wrong view or a missing one gets bound with no compile error. Similar literals appear in PrivacyActivity, EditPwdFirstActivity and AccountSafeActivity, in both @BindView and @OnClick, so I'll fix all of them together.

ButterKnife annotations in a library module need compile-time constants, and R.id fields are not final there. That rules out plain R.id and means the R2 class from the ButterKnife Gradle plugin. I'll import com.torledor.module_mine.R2 and use R2.id.rcy_black, R2.id.smart_refresh and R2.id.status_layout. The runtime view.getId() checks inside onClick stay on R.id, which is correct at runtime. The plugin probably needs to be applied to this module, so I'll check that. A test should open each screen and confirm the bound views are non-null and the click handlers fire.